The key-value table's lookup and store methods can leave JDBC statements open when an error happens. If binding a parameter or running the query or insert throws an SQLException, the prepared statement is never closed. Over time this leaks database resources and may hold locks. Statements should always be released, whether the operation succeeds or fails.

In the lookup method, the statement is prepared, the key is bound and the query is executed, all before the try block starts. The finally only covers reading the result. So if setString or executeQuery throws, stmt.close() never runs. The write method, which does INSERT OR REPLACE, has no try at all: it binds both parameters, executes, and closes only on the success path. Any exception from binding or execution leaves the statement open.

I'll move the binding and execution inside a try for each method, with the close in the finally. In the lookup, the ResultSet has to be declared as null before the try. It stays null if executeQuery fails, so the finally must check it before closing, and then close stmt in all cases. Try-with-resources would be neater, but the existing code uses explicit try/finally, so I'll keep that style. Tests should check that both methods still return and store values as before, and that a failing query or insert closes the statement.